On the "my coupons" page, package coupons show inflated numbers. A single unused package coupon whose count is 1 shows up as an unused entry with count 2, because its own count is added on top of the tally. The merged unused, used and expired entries should each carry exactly the number of package coupons with that status, so the page reflects what the user really holds.

In MyCouponPresenter, the package coupons are merged into one entry per status. Each merged entry is a clone of couponList.packageCoupon[0], and the loop then adds one for every coupon with the matching status. The clone keeps the first coupon's own count, so the tally starts from that count rather than from zero. One coupon with status 0 and count 1 therefore gives an unused entry of 2, and the used and expired entries inherit the same stray offset. The fix is to reset count to 0 on each of the three clones before counting. Cloning the first coupon still supplies the display fields, and only the counter needs to start clean. The existing comment describes the old "count plus 2" behaviour, so it has to be reworded. The code that decides whether to add a merged entry probably still needs a look, so that a status with no coupons does not add an empty entry.

The test should load a response with no normal coupons and one unused package coupon whose count is 1. It should wait for the radio labels to fill in, then check that the tabs read unused 1, used 0 and expired 0. It should also check that the adapter's data holds exactly one MoneyCoupon with count 1.